The day-detail screens build their activity data requests with a bare number, 7, as the date type. The drinking-water list uses a bare 6 the same way. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The requests should name their date type so the intent is clear and consistent everywhere.

Right now `ActivityStepDetailsDayActivity` constructs `new KActivityRequestBean(getTimeBean().getStartTime(), 7)` and passes it into a `KStepResponseBean`. The stress, heart rate, SpO2, HRV and drinking-water day screens do the same thing with 7. The drinking-water history list passes 6. The step screen's only hint about what 7 means is a comment saying "type value 7". Meanwhile the kdata module has a `KActivityDateType` with `DetailsDay` and `Details` entries that appear to cover these cases. I'll point every call at those names rather than leave the numbers, or add a local constant per activity, which would just copy the meaning into many places.

The thing to confirm is that `KActivityRequestBean` accepts `KActivityDateType` and that `DetailsDay` maps to exactly what 7 meant, and `Details` to 6. Otherwise the request sent to `KBinderManager.getActivityData` would quietly change. Any other callers still passing raw ints need the same update. A test should check that a request built with `DetailsDay` carries the same type value as the old 7.